The appraisal form has two validation bugs. For villa projects, which may leave the floor empty, pressing the appraisal button skips the checks on total floor and the other fields. The building-number check only reports a match when it is the last building in the returned list. Both should validate correctly so bad input is caught and valid numbers are accepted.

In the appraisal_btn handler, the empty-floor test is the head of an if/else-if chain. When the floor is empty and projectType is 2, the outer branch is still entered and only the inner assignment is skipped, so info stays empty. The total-floor and later checks never run for villas. I want to fold projectType != 2 into the first condition. Then a villa with an empty floor falls through to the rest of the chain. Non-villas with an empty floor still get "请输入楼层", and a filled floor behaves as before.

In getUnitResult, each pass of the loop resets isExist to false and then sets it true on a match, so a match on an earlier building is lost. I want to set isExist once before the loop, true when louhao_edit is empty and false otherwise, and let the loop only raise it to true. One side effect is that isExist now gets a fresh value even when m_Units is null or empty, where it used to keep its old value. A test should cover a matching building that is not last in the list, and a villa with an empty floor and an empty total floor.